The office rent/buy details screen crashes in several situations. It crashes when a user who is not logged in opens it, or taps the "consult" button. It also crashes when the booking button or the share popup's agent-contact option is used before the details have loaded, or when the project data is missing at share time. Sharing a project with no pictures never attaches the default share image. These paths should degrade gracefully. Logged-out users should be sent to login when an action needs an account, and shares without pictures should use the default image.

Several handlers in this activity assume state that may not exist yet. `initPopupWindowShare` runs first in `initEvent`. It immediately reads `Tool.getUser(this).getData().getAccount()` to seed `pgone`. A logged-out user therefore crashes just by opening the screen. The same dereference happens again in the popup's "own account" option. The `tv_details_button_zxl` case reads the user's account on every branch with no login check. The `tv_details_button_yykf` case and the popup's agent option both read `shopDetailsEntity`, which is only set once the details response has been parsed. In the share click, `projectDetailsEntity.getProjectPic()` is dereferenced unguarded.

The share image logic also has an inverted condition. The outer `if` loads the first project picture when the list is non-empty. The `else` branch then tests `size() != 0` again before loading the default image. That can never be true inside the else, so the default image is never loaded. I will make the inner check `projectDetailsEntity == null || size() == 0`. I will also guard the outer check with a null test, so a missing entity falls through to the default image rather than crashing.

For the consult button, a logged-out user should be taken somewhere useful rather than nothing happening. The activity already has a login intent, `intentLogin`. I'll start it and break out of the case before any message is sent. For the booking button and the agent option, the missing piece is the details response, not the user. There is nothing to redirect to, so I'll simply skip the action when `shopDetailsEntity` is null. The user can tap again once loading finishes. I considered moving the `initPopupWindowShare` call later in `initEvent`, after a login check. But the popup has to be built for everyone, and only the default account needs the user. So guarding the single assignment is the smaller and clearer fix.

There are edge cases I'm not covering here. When no one is logged in, `pgone` keeps whatever value it had before. The `Log.e("11111", pgone)` call right after the own-account assignment could then receive null. Whether that throws on this platform still needs a look. `shopDetailsEntity.getBasic()` and `getAgentEntiy()` are still dereferenced without checks. `Tool.getUserAddress(this)` in the zxl branches is also assumed non-null. These are probably fine once the entity and user exist, but I haven't confirmed it. I'll also keep the existing behaviour that types outside "1" to "4" send nothing.

No other files should need to change. `Tool.getUser` already returns null for a logged-out user, which is what the existing dereferences trip on. The login intent and the default share image URL are already in use in this activity.

Tests should pin down the following. Opening the screen while logged out does not crash. Tapping the consult button while logged out starts the login activity and sends no message. Tapping the booking button or the agent-contact option before details arrive does nothing and does not crash. Sharing when the project has no pictures, or when `projectDetailsEntity` is null, loads the default share image. Sharing when pictures exist still uses the first project picture.